The period editors need a helper that writes a picked day into a TextView as dd/MM/yyyy. It should take the day, the 0-based month and the year. Dates must look the same everywhere as the app's formatDate output, with a two-digit day and month.

LifecycleScopes now holds only small static helpers such as viewModelScope, which delegates to K0.G_2.o. Nothing there turns a day into display text. A view that gets a day, month and year from a date picker or a CalendarDate would have to build its own string, and the result could drift from app.calendar3.DateUtils.formatDate. I will add a static bindDates(TextView, dayOfMonth, month, year). It reuses DateUtils.padTwoDigits for the day and the month, so the zero padding matches formatDate. Writing the digits out by hand would lose that match. It also avoids building a CalendarDate just to format it.

The main trap is the month. Callers pass the 0-based index, as with CalendarDate.month.ordinal() or the DatePickerDialog callback, so I add one before padding it. The year is written as it comes. A test should pin that (5, 0, 2024) gives "05/01/2024" and that month 11 shows as "12". I should also check whether any callers now pass a 1-based month.